The adapter classes in the adapters package do not compile against the public Moshi and Kotlin APIs. They call writer and reader methods under unclear short names, build errors through constructors not meant for callers, and leave out the checked IOException. They need to build and behave as before.

In ClassSetAdapterFactory's adapter, toJson writes a null by calling writer.j0(). It is declared without a throws clause, even though JsonWriter's methods throw IOException. fromJson throws NotImplementedError through a three-argument constructor (null, 1, null), which is not the normal way to call it from Java. The names are unclear, and the public Moshi API calls this operation nullValue(). The fix is to use nullValue(), add throws IOException to toJson, and call the plain no-argument NotImplementedError. I am not wrapping the IOException in an unchecked exception. Declaring it matches the JsonAdapter signature and lets Moshi's callers handle it.

The sibling adapters have the same problem. LocalDateAdapter uses x0 and c1, which should be nextNull and value. OptionalKeysAdapter uses e, which should be fromJsonValue, and MapUtils.copyOf, which should be MapsKt.toMap. These need the same treatment. A test should check that a null value writes a JSON null. It should also check that a non-null value still goes to the adapter looked up for its runtime class, and that fromJson still throws NotImplementedError.